The player tracker's generated item model should match vanilla's compass-style range dispatch exactly. That means `type` `minecraft:range_dispatch`, property `tracker:tracker`, `wobble` on, scale 32, and 33 entries whose thresholds and `minecraft:model` references are written in a fixed, predictable field order. Today the tests only spot-check a few fields, so a missing or reordered setting would go unnoticed. Separately, the registration log line for the item should print only its id, without the English display name after it.

The tests check two things today. The registration output must include the item id followed by "Player Tracker". The generated `items/player_tracker` model is checked field by field: `property` and `scale` on the root, and `threshold` plus the nested model id on each of the 33 entries. Nothing checks `type` or `wobble`, or the order keys are written in. So the generator could leave out the wobble flag, which is probably wanted so the needle behaves like a compass, and the tests would still pass. I want the output pinned exactly, so I compare serialized JSON strings instead of reading values one at a time.

For the root, I assert that `model.toString()` starts with `type`, `property`, `wobble`, `scale` in that order. I use a prefix rather than the full string because the entries are checked separately. Each entry must serialize to exactly `threshold` followed by a `model` object holding `type` `minecraft:model` and the model id. The number format matters here. I build the expected threshold from floats (0f, then i − 0.5f), so it prints "0.0", "0.5" and so on, and the scale prints as "32.0". The suffix mapping, where indices 0 and 32 both give `_16` and the rest give `(i+16)%32`, stays the same, as does the check that each per-suffix model points at the matching vanilla compass texture.

Besides the tests, the data generator probably needs to emit `wobble` and the explicit `type` keys in this order. The registration log line needs the display name dropped. Where the item name comes from instead, probably the language file, still needs a look.